The nullable fields, parameters and return values across the codebase are marked with the custom @NullableAnnotation. Common null-analysis tooling does not understand it, so callers get no warning when they forget a null check. They should carry the standard JSR-305 @CheckForNull marker instead, which forces a null check.

In the striped counter class, the cells table is lazily created and stays null until contention appears, and longAccumulate receives an hc holder that may be null and is initialized on first use. Both are marked with @NullableAnnotation today. That marker only documents intent, because analyzers do not treat it as a nullness contract. I am switching to javax.annotation.CheckForNull because its meaning is stronger: callers must check the value before dereferencing it. That fits here, since the code already tests cells and hc for null. A plain Nullable-style annotation would leave the check up to the caller, which is weaker than what these sites need.

The swap is mechanical, so behaviour does not change. Each touched file needs the javax.annotation import added. The same swap covers equals overrides, comparator arguments, exception constructors and getters that may return null. Once it is done, I still need to check whether @NullableAnnotation is used anywhere else or can be removed. No runtime test is needed; a static-analysis run should flag any unchecked dereference of these members.